An achievement progress change (unlock or step increment) may not be saved reliably: the achievement is looked up in one user data store, but the save may run against a separately obtained store. The change should always be saved in the same store where it was made.

Today change() calls findUserAchievement(displayId), which calls userStore() itself, loads local data and returns the bean. After the bean is reached or stepped, change() calls userStore() a second time and calls saveLocalData() on that result. I haven't confirmed how userStore() behaves. It may build a new object, or it may follow the current user, who could change between the two calls. In either case the modified bean sits in the first store while the save runs on the second. The progress could then be lost or written to the wrong user.

The smallest fix is to call userStore() once at the top of change() and pass that store into findUserAchievement. The lookup, the mutation and the save then all use one instance. Other callers of findUserAchievement, if any, still need a look, because its parameter list changes. The null return for an unknown display id still stops before anything is saved. A test should check that a step or reach done through change() is present after reloading the store, and that loadLocalData and saveLocalData are called on the same instance.